The editor's chosen view, meaning the database key and world, is lost whenever the host restarts, and it falls back to empty values. Users expect the view they selected to still be there after a restart, so the saved row has to survive schema initialization.

The schema setup runs a MERGE INTO editor_view_context keyed on singleton_key with the values 'default', '', ''. That creates the row when it is missing. When the row already exists, though, the MERGE overwrites view_database_key and view_world with empty strings, and the comment even states this. Since this pass probably runs on every host start, any view saved earlier gets wiped. I still need to confirm how ServerRegionManager loads it, but that explains the empty view after a restart.

I want the statement to insert only, never update. An INSERT ... SELECT guarded by WHERE NOT EXISTS on singleton_key = 'default' gives that behavior in one statement, fits the existing style, and keeps exactly one default row. A fresh database still gets the empty defaults. The comment should describe the new behavior. The test should set the view to 'other' in minecraft:the_nether, restart the host, and assert that getEditorViewDatabaseKey and getEditorViewWorld come back unchanged.